The reward row draws its first item slightly off. The row's width grows by the light square alone for the first item, but the item itself is still pushed right by the inter-item spacing, so it does not line up with the space reserved for it. Items without reward data show the literal text "xnull" instead of nothing. Animating the items without a completion listener risks a failure. The first item should sit flush, rewardless items should show no count, and running the animation with no listener should just work.

When a view is added, the background, image and light square are placed at rectF.right plus itemSnap, with the background and image inset by lightDiff. The existing comment notes that this runs before addItem appends to itemList, so the first item widens the row by 37dp with no gap and later ones by 38dp. The translation, though, adds itemSnap every time, so the first item starts one gap to the right of the area rectF grew to cover. The fix is to use the gap only when itemList already has entries, which matches the width logic that is already there. I'll compute that gap once and reuse it for all three views. Changing the width logic to always include the gap would give a leading space, which is not wanted.

The count label is built as "x" concatenated with a nullable expression. When result.reward is null, Kotlin string concatenation turns that into "xnull". The "x" prefix belongs inside the branch, and the null case should yield an empty string.

In the animation loop, the last AnimatorSet gets the listener unconditionally. If the caller passes null, that null probably goes into the set's listener list and fails when the set ends. Adding it only when it is non-null keeps behaviour unchanged for callers that do pass one.

Tests should check that the first item's light view sits at the row's starting right edge and the second is offset by itemSnap. They should check that a null reward gives empty text, and that the animation runs to the end with a null listener.